The password change screen's listeners are named in ways that don't match what they do. The listener for tapping the captcha is named as a submit, the confirm listener is a numbered copy of that name, and the back listener is named as a reset. The log tag constant and the handler's error variables are also misleading. Readers misjudge what each piece does. Names should match behaviour, with no change in behaviour.

In PasswordChangeActivity, captchaClickListener is built from PasswordChangeSubmitClickListener. That class only hides the keyboard and calls fetchCaptcha, and its own comment has to explain that "submitting" only fetches a captcha. confirmClickListener uses PasswordChangeSubmitClickListener2, and backClickListener uses PasswordChangeResetClickListener. The log tag is TAG10 for no clear reason. I'll rename the three classes to PasswordChangeCaptchaClickListener, PasswordChangeConfirmClickListener and PasswordChangeBackClickListener. Each name then matches the field that holds it, and it is simpler to align the class names with the field names than the other way round. TAG10 becomes TAG, and its one use in the Log.i call changes with it. The captcha listener's comment gets reworded so it no longer talks about submitting.

In PasswordChangeHandler, the locals "audition" in case 300 and "retry" in case 307 become captchaError and changeError. The 410000 check and the fetchCaptcha calls stay as they are. Each class lives in its own file, so each file moves with its rename. I still need a search to confirm nothing else refers to the old class names. There is no behaviour to test beyond a compile and a quick tap through captcha, confirm and back.